The feature-flag worker matches server setting names against our supported flags through an unclear helper, k_2.Q0, imported as kotlin.text.k_2. That makes the matching hard to read and ties it to an odd dependency. It should use plain, idiomatic string comparison with the same case-sensitivity.

Today FeatureFlagWorker maps each entry in response.settings to a SupportedFeatureFlags value. It finds the first value whose requestString matches the setting name by calling k_2.Q0(requestString, feature, false), and falls back to UNKNOWN when nothing matches. Those UNKNOWN entries are dropped. The helper's name is opaque, and it is imported as kotlin.text.k_2, which is not part of the standard library API anyone would reach for. Its three arguments look exactly like String.equals(other, ignoreCase), so I'm replacing the call with SupportedFeatureFlags.requestString(it).equals(feature, false) and dropping the import.

Passing false keeps the comparison case-sensitive, so "static_slider" and "STATIC_SLIDER" stay distinct, as they probably are now. Null handling should not change as long as requestString returns a non-null String. I should check that nothing else in the project still uses k_2. A test should pin down that an exact requestString match sets the STATIC_SLIDER preference, and that a different-case or unknown name maps to UNKNOWN and writes nothing.